The shared base class for our Robolectric app tests only supports a single pass through the game screen. Tests cannot change a preference and then relaunch the game, cannot open settings without the game screen still running behind it, and cannot look up a string before any activity exists. Nothing can check what the board actually draws, such as cell colours or the pictures used, and a tap always runs pending work straight away, so the moment just after a move cannot be inspected. The base class should support relaunching, drawing checks and precise timing for the new game, settings and pictures tests.

Today `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. It never touches an earlier controller, so calling it twice leaves the first game screen alive and never paused. `settings()` does the same for `SettingsActivity` while the game is still running. `string()` goes through `activity()`, which fails when no activity exists yet, for example in a `@Before` that writes `goes_first` before the test calls `start()`. `tap()` sends a down and an up event and then calls `idle(0)`, and `count` and `playToEnd` each read `game().toString()` on their own.

The new tests need several things this does not allow. They change a preference, start again and expect the new value to take effect. They mute the sound and then read `prefs` after leaving the screen, which only works if the screen really goes through pause, stop and destroy. They open settings and later start the game again. So I am adding `close()`, which runs `controller.pause().stop().destroy()` when there is a controller and then clears it. `start()` calls `close()` first, and `settings()` does too, so the game screen is never left live behind a new one. `start()` now returns void, because tests should reach the current screen through `activity()`. Any caller that used the returned value probably needs a look.

For `string()` I use the application context rather than the activity. Strings do not depend on the activity, and this lets the `@Before` in the game tests run before anything is started. I am dropping `idle(0)` from `tap()` so a test controls time itself. A test can tap, check the board and the information text, tap again while the computer's move is pending, and only then advance the clock with `idle(999)` and `idle(1)`. The callers that used to rely on the implicit idle probably still work, because `playToEnd` already idles 1000 after each tap, but each new test has to idle explicitly where it needs to.

Since several tests compare whole boards, I am pulling the flattening into `cells()`, which returns the nine cells row by row. `count` and `playToEnd` then use it, and `playToEnd` no longer repeats the `replace` chain. The cell index that `playToEnd` taps is simply `cells().indexOf(' ')`.

To check colours I want real pixels. `colourAt(view, x, y)` draws the view into an ARGB_8888 bitmap of the view's own size and reads one pixel. The cell overload aims at the middle of a cell, using `(cell % 3 + .5f) * width / 3` across and the same with `cell / 3` down, so grid lines and edges do not affect the result. `funny(drawableId)` decodes a resource and returns its middle pixel, which lets a test compare what a cell shows with a given picture. None of this renders under Robolectric's default graphics, so the class gets `@GraphicsMode(NATIVE)`. That applies to every subclass, which is fine but may slow the suite. One edge case remains: a view that has not been laid out has zero width, and creating the bitmap would then throw. Tests should sample only after `start()` has run setup.

The tests themselves should pin down several things. Relaunching after a preference change picks up that change. `close()` persists the sound choice. The computer's reply comes exactly at 1000 ms and not at 999. Taps on a taken cell, or taps made while the computer is still thinking, are ignored. Board colours match the chosen preferences. Calling `close()` twice, or before any `start()`, must stay harmless, and the null check covers that.